The report screen test does not open the report screen the way a teacher does. It pushes the fragment straight onto the fragment stack, so it never checks that the reports button on the moments tab actually leads to the report rows. The test should reach the report screen through the real user path, so a broken button or a bad navigation wiring makes it fail.

Right now ReportFragmentTest sets up TeacherMainNewActivity and waits until mMainMenu has a current menu. It then casts getTopFragment() to MySupportFragment and calls startWithPopTo with ReportFragment.newInstance(currentMenu), popping to TeacherMainFragment. After that it idles the main looper through shadowOf and reads ll_report_rows. This skips the button that users tap. It also builds the fragment with hand-picked arguments, which may not match what the app passes. So the test can pass even when the entry point is broken.

I will instead call performClick on the iv_reports view, the reports button on the moments tab, and then call the idle() helper that the test already inherits, probably from ServerTest, rather than idling the looper by hand. That drops the need for the Looper and MySupportFragment imports. The existing idleUntil on rows.getChildCount() > 0 still covers the async load. One thing still needs a check: that iv_reports is present and visible in the default tab once the menu is ready. If it is not present, findViewById returns null and the test fails with a null pointer. The assertions on the row texts stay as they are.